The store screen's fragment does not build against the in-app billing library, the action bar, the typeface helper and our own Utility helper. It calls them through short single-letter names that none of them expose. Its two billing callbacks also carry names that do not match the billing handler interface, so their overrides fail.

I want the store to work as intended again. It should list the one-off products and subscriptions with their titles, descriptions and prices, and mark the ones already bought or subscribed. Tapping an item should open the purchase screen. The fragment's behaviour should stay the same and it should compile again.

Right now the fragment calls billingProcessor.a with an ArrayList and with a String, billingProcessor.b the same way, then billingProcessor.d and billingProcessor.e. It reads SkuDetails fields a, b, c and o and TransactionDetails.d. Its callbacks are g_ and f_, and it styles the root view through com.c.a.b_2.a. On the action bar it calls ab.a and ab.b. Where these names come from is unclear. They are not what BillingProcessor, IBillingHandler, SkuDetails, TransactionDetails or the support ActionBar expose, so the class cannot compile. The @Override on g_ and f_ fails because the interface declares onBillingInitialized and onPurchaseHistoryRestored.

Each call's role is clear from how the code uses it, so I can map them one at a time. The list overload of a feeds restoreProducts and returns SkuDetails, so it is getPurchaseListingDetails. The String overload of a guards the "purchased" branch, so it is isPurchased. The list and String overloads of b are getSubscriptionListingDetails and isSubscribed. The d call returns TransactionDetails for a subscription, so it is getSubscriptionTransactionDetails. The e call, made first thing in the init callback, is loadOwnedPurchasesFromGoogle. For the fields, a is productId, b is title, c is description and o is priceText, and TransactionDetails.d is purchaseTime. On the action bar, a sets the title and b(true) is setDisplayShowTitleEnabled. The root view goes through TypefaceHelper.typeface, which PurchaseActivity already uses the same way.

I could wrap the billing library behind a small adapter of our own, but that adds a layer for no gain. PurchaseActivity calls BillingProcessor directly, so the fragment should too. I am keeping this a pure renaming. Control flow, the order of calls and the PurchaseManager writes stay exactly as they are. loadOwnedPurchasesFromGoogle still runs before the isAdded check, and the comment there already says the callback can arrive while detached. The class Javadoc and the inline comments name g_, billingProcessor.a and billingProcessor.b, so I am updating them to the real names to keep them accurate.

The item click uses Utility.openActivity to start PurchaseActivity with the bundle and the true flag. I am switching it to Utility.startActivityWithAnim. That helper still needs a look: I want to confirm it takes the same activity, class, bundle and boolean arguments and means the same thing by the flag. The THREE_MONTS formatting for the EPG subscription and the icon lookup by productId plus ".icon" keep their current logic with the renamed fields.

The data this fragment writes has to match what PurchaseManager reads. markPurchased stores "purchased." plus the SKU. savePurchaseTime stores "purchaseTime." plus the SKU, and isEpgSubscribed reads that value back as milliseconds. So the fragment must pass productId and purchaseTime.getTime(). Passing the title or any other field by mistake would quietly record nothing useful. PurchaseActivity's onProductPurchased already calls these two methods with productId and details.purchaseTime, so the two screens record purchases under the same keys.

For tests, PurchaseManagerTest covers the storage side. Everything is unpaid until a purchase is recorded. A recorded zapping purchase does not leak into copy-paste or EPG. An EPG purchase time 80 days back counts as subscribed and one 100 days back does not. For the fragment itself, the most useful check would drive restoreProducts and restoreSubscriptions with a stubbed billing processor. It should show that a purchased SKU lands in purchasedSkus and in PurchaseManager under its productId. It should also show that a subscription without transaction details stays out of subscribedSkus even when isSubscribed returns true.